On a player's first game in a category, the result screen computes the previous average share from zero stored games. That comparison becomes meaningless, so whether the hand appears and where the circle animation starts come out wrong. With no prior games, the previous average should be treated as 0.

Right now pCPrev is cScore divided by gamesInCategory times maxScore, done in float. When gamesInCategory is 0, the denominator is 0. If cScore is also 0, that gives NaN, and any comparison against NaN other than != is false. If cScore is non-zero, it gives infinity. In both cases the later comparison with pCNew, which decides whether the hand shows and where the circle animation starts, behaves badly on exactly the first game in a category. I guard the zero-games case and use 0, which matches what the comment will now say: before the first game there is no average, so it counts as 0. The new average is unaffected because nGInc is gamesInCategory + 1, so it never divides by zero.

A test should check that with zero stored games the previous share is 0 and not NaN. It should also check that the worked example in the comment, 800 stored, 1 previous game, 300 new points and a maximum of 1000, still gives 0.55. Other places that divide by the game count probably need the same check.